When a dialog is showing, the screenshot that Walk.show writes to target/screens/<activity>.png holds only the activity, so the dialog never appears. Screenshots should show what a user actually sees: the activity dimmed, with the dialog centred on top. Without that, a message dialog, such as one confirming a password change, cannot be checked by eye.

Right now show prints the texts, makes a bitmap the size of the activity's decor view, draws only that view into it, and writes the PNG. A dialog lives in its own window with its own decor view, so drawing the activity's root never includes it. I can get the dialog from ShadowDialog.getLatestDialog(). If it exists and isShowing() is true, I draw its decor view onto the same canvas after the activity. Before that I fill the canvas with a translucent black so it looks dimmed the way Android dims it, and I translate by half the difference in width and height to centre the dialog. A null dialog, or one that has been dismissed, leaves the output as it is today. I reuse the one canvas instead of compositing two bitmaps, which keeps things simple.

The existing test for a successful password change can now call Walk.show(a) to produce the image. It should also assert that the dialog's decor view is wider than three quarters of the activity's width. That pins the dialog at alert-dialog width, not cut down to the width of its icon. Producing that width probably needs a fix elsewhere, and that still needs a look.